The reward screens (wallet, treasure, task, account safety) get no WeChat binding result. The status check behind binding only reports a generic logged-in or logged-out state to a base user view. Those screens need to hear of WeChat bind success and bind failure directly, so they can react.

Today UserStatusConsumer holds a BaseUserPresenter. On a UserInfoBean with code 0 it calls showLoggedIn on that presenter's view, and on any other code it calls showLoggedOut. The reward screens sit behind LoginPresenter2, whose view now carries the binding callbacks. So this consumer's result never reaches them as a bind outcome. I'm moving the owner type and the constructor to LoginPresenter2. Code 0 becomes onWeChatBindSuccess and every other code becomes onWeChatBindFail. The code-0 test stays exactly as it is. I thought about keeping BaseUserPresenter and translating there, but LoginPresenter2 is now the base that UserInfoPresenter and WalletPresenter2 extend. Routing the result through it keeps one view contract.

Other code has to move the same way. UserCheckConsumer maps to the QQ callbacks in the same manner, and the auth listeners switch to onQqLoginCancelled and showProgress. Every place that constructs UserStatusConsumer needs a look, because each must now pass a LoginPresenter2. A test should pin down that code 0 leads only to onWeChatBindSuccess, and that nonzero codes such as 1 or -1 lead to onWeChatBindFail.